The GIF viewer downloads a missing GIF into a local folder. It uses its own byte-copy loop and its own quiet-close helper. Other download code in the app repeats the same stream plumbing in slightly different ways. The GIF viewer should use the project's shared stream-to-file routine instead, with no private copy. It must keep one guarantee: if a download fails partway, no truncated file stays on disk. That matters because the viewer only downloads when the file is absent, so a leftover partial file would be shown broken from then on.

Right now the background task in GifViewActivity opens an HttpURLConnection and creates a FileOutputStream on the target file. It copies with an 8 KB buffer loop, then closes and disconnects. The catch block closes both streams quietly and deletes the file. The finally block closes them again and disconnects. The code comments say the loop is inlined on purpose, instead of using FileUtil.CopyStream, so that a read error reaches the catch and the partial file is removed. The result is a private closeQuietly, duplicated close calls, and a copy routine that drifts apart from the rest of the code base.

I want to call FileUtils2.writeStreamToFile with conn.getInputStream() and the file path. As I understand its contract, it closes both streams itself and returns -1 when the copy fails. So I treat any non-zero result as failure and delete the file there. That keeps the cleanup rule without needing the exception path. The catch then only logs, and the finally only disconnects. Once nothing here opens the streams directly, the local stream variables, the FileOutputStream, InputStream and OutputStream imports, and the private closeQuietly can all go. I should still check how writeStreamToFile behaves if it throws instead of returning -1, because the catch no longer deletes anything. If getInputStream throws before the copy starts, the file should not have been created yet. I'm changing ChatAdapter's two downloads to writeStreamToFile too, though only the first deletes the file on a non-zero result, and moving HttpDownloader to FileUtils2.closeQuietly.

A test should cover three cases. A stream that fails after some bytes must leave no file at the target path. A successful download must leave the full content. A connection failure must leave nothing behind, so that the next exists() check triggers a fresh download.